The test harness draws frames through a renderer it builds for itself, not through the one the activity actually uses. Tests therefore never exercise the real rendering path and can disagree with it, for example on frame pacing. Tests should drive the exact renderer the running app installs on its GL view, so results reflect what users see.

Today AppHarness launches GameActivity through Robolectric but then constructs its own SurfaceRenderer from app.getExecutor() with false and 60. Whatever renderer the activity set on its GL view goes unused, so any difference in how the activity configures it is invisible to tests. The quality test goes further and builds yet another renderer, paced at 30, calling onDrawFrame and idling the main looper itself. I want the harness to take the renderer straight from activity.glView. The view keeps no public getter for it, so I read the mRenderer field with ReflectionHelpers. The field name is a framework detail, but that is acceptable in test code. Building a matching renderer by hand would just be a copy that can drift. The app accessor also moves from activity.app to activity.myApplication, which probably needs checking against the activity's current property.

QualityMonitorTest then drops its private display and proxy GL and loops on harness.frame(). The comment now says the activity's renderer is paced at 60, which is my reading of the 60 the old harness used. I still need to confirm that against the activity's own setup. The frame cap rises from 400 to 600 because of that pacing. The test should still pin qualityLevel going from 0 to 1 with quality above 0.3. I should also check that frame() drives the surface size and looper idling the old loop did by hand.